The widget code decides which PendingIntent flags to use by comparing the SDK level against bare integers, such as 31. A reader has to know by heart which Android release each number stands for, and a typo in one of these numbers would go unnoticed. The 5x3 coupon widget provider repeats this comparison for every clickable element: coupon, receipt, refresh, barcode, barcode close, and the banners. Its version checks should name the Android release they refer to, matching the cleanup in the other widget and scan classes. Click behaviour on every API level must stay exactly as it is.

Every click target in this provider builds its PendingIntent with the same branching. If Build.VERSION.SDK_INT is at least 31, it passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT to getBroadcast. Otherwise it passes FLAG_UPDATE_CURRENT alone. The pattern appears for the coupon (223), receipt (224), refresh (226), barcode (227), barcode close (228), the left and right banners (236, 237), and both single-banner variants (235, 238). In each case the threshold is the literal 31. The comment above the first block explains why: from API 31 a mutability flag is required.

Nothing is broken. The problem is readability and consistency. A bare 31 only means "Android 12" if the reader remembers the mapping. The same kind of cleanup is happening elsewhere in the app. WidgetManager gets the same substitution, and its pre-Marshmallow check becomes VERSION_CODES.M. Other classes replace magic numbers with named values: ringer modes and tone constants in StaffScanActivity, RESULT_CANCELED in ScanProductWebActivity, permission type names in PermissionActivity. Leaving this provider on raw integers would make it the odd one out among the widget classes.

I'll replace each SDK_INT comparison against 31 with Build.VERSION_CODES.S. S is the framework's compile-time constant for API 31, so every branch takes the same path on every device as before. That is the whole point: the change must not alter behaviour. I considered folding the duplicated branches into a small helper that returns the right flag set, since the code repeats the same if/else nine times. That would be a real improvement. But it changes the shape of many call sites at once, and it goes beyond renaming a magic number. I'd rather keep this step as a mechanical substitution that is easy to review against the other files. A helper can come later.

The request codes 223 through 238 stay as literals in this file. In WidgetManager the alarm's code 221 is being moved behind BaseWidgetProvider.WIDGET_REQUEST_CODE. Codes that double as PendingIntent identity deserve care, because changing a value would make old and new PendingIntents stop matching. So I won't touch this provider's codes without checking how they line up with the other providers and with WidgetManager. The intent extras, components and target view IDs also stay as they are.

The main edge case is the build itself. VERSION_CODES.S only resolves if the module compiles against API 31 or newer. The existing code already references PendingIntent.FLAG_MUTABLE, which was added in API 31, so compileSdk is very probably high enough already. I'll still confirm the Gradle configuration. Devices exactly at API 31 must take the mutable branch, which holds because the comparison stays >=. Devices at 30 and below must keep the FLAG_UPDATE_CURRENT-only path. I also want a quick search of the other widget providers for leftover literal SDK comparisons, so the widget classes end up consistent.

For testing, the useful check is equivalence across the boundary. I'd run the provider's update path under something like Robolectric with SDK 30 and SDK 31 configurations. On each click view, I'd capture the PendingIntent and assert its flags: FLAG_MUTABLE plus FLAG_UPDATE_CURRENT on 31, FLAG_UPDATE_CURRENT alone on 30. The request code and target component should be unchanged in both. A manual pass tapping each widget element on an Android 12 device and on an older one would back that up.